The dining section has a disclaimer button, but tapping it does nothing useful: there is no click behaviour that opens the disclaimer's page. Users who want to read the disclaimer cannot reach it from the dining screen. Tapping the button should open the disclaimer's web page in the browser. When the disclaimer has no link, the tap should do nothing.

ItemClickListener dispatches on a numeric id. Each case casts owner and item to what that case expects. The current cases cover attachment holders in a thread and the composer's send button, and any other id throws IllegalArgumentException. The dining fragment's disclaimer button is fed a model.DiningMenuItem carrying a link and a title. The dining jobs loading it probably wire this listener to the button, so I need a new id for that. I'm adding case 17: owner is the dining Fragment and item is the DiningMenuItem. It starts an ACTION_VIEW intent with Uri.parse(link) through the fragment's startActivity. Going through the Fragment keeps the fragment's own context. Case 12 casts owner to a View, but that doesn't fit here because owner is the fragment.

The edge case is a disclaimer with an empty link. In that case the tap should return quietly rather than fire an intent with an empty Uri. I'll also extend the class doc to describe id 17. A Robolectric test should check that tapping the disclaimer button starts an ACTION_VIEW activity whose data is the link. It should also check that an empty link starts nothing.